The `onFailed` callbacks across the app name their parameters inconsistently. Various overrides use `errorBody`/`errorCode`, `error`, `message`, `response` or `code`, while `onDataFetched` uses `status`. That makes the listener code harder to read and review. Every override should use the same clear names for the error text and the HTTP status.

In HeroEarningFragment, the three anonymous listeners override `onFailed(String errorBody, int errorCode)`. The second argument is an HTTP status code, not an error code of its own, so `errorCode` misleads. The same callback appears elsewhere as `error`, `message`, `response` or `code`. I want every override to read `onFailed(String errorMessage, int statusCode)`. Where it applies, `onDataFetched` should also take `statusCode`, as in SignInActivity and LoginBottomSheet.

This is a rename of parameters only. Java binds overrides by signature, not by names, so behavior stays the same. The risk is a body that still refers to the old name. In this fragment the bodies only stop the swipe refresh or do nothing, so nothing else here needs changing. In DeliveriesFragment, NotificationFragment, SignInActivity and LoginBottomSheet the toast calls have to switch to `errorMessage`. Compiling the project is the real check. No new test is needed beyond confirming that the existing failure paths still show the same toasts.